The share-link builder in ShopReportShareHelper still compares the current base URL against ApiEndpoints.webUrl and ApiEndpoints.shopWebsiteUrl. Those fields no longer match how the endpoint constants are named, so the code falls out of step with the rest of the app. Report paper and share links must still pick the paperstore path for the main servers and paperstore2 otherwise.

Today buildPaperUrl and buildShareUrl read ApiEndpoints.getInstance().getBaseUrl(). If that equals webUrl or shopWebsiteUrl, they start the link with the paperstore prefix; otherwise they use paperstore2. The endpoint constants are being renamed across the app. WebNavigator, the dial handlers and PackageConfig all move to the new names: portalServerUrl, retailServerUrl, servicePhone, cloudIpServerUrl and backupIpServerUrl. This helper probably still needs to compile against the same set of names. The fix is a straight rename: portalServerUrl replaces webUrl, and retailServerUrl replaces shopWebsiteUrl. I want the helper to keep the same pairing WebNavigator uses, so both places agree on which servers count as the main ones.

The branch logic, the use of equals on the constant side, and the rest of each method stay as they are, so a null base URL still falls through to paperstore2. Before the rename, I still need to confirm in ApiEndpoints that the new fields hold the same values as the old ones. Otherwise links would quietly switch prefix. A test should set the base URL to each of the two constants and to some other URL, then check which prefix both builders produce.